The paged ranking list panel no longer compiles. The packet classes it uses have moved to new packages under new names. The network manager's calls for fetching and sending protocol objects have been renamed, and so have the callback and lifecycle hooks it overrides. Sibling panels such as the record list and recruit views have already moved over. Please bring this panel onto the same APIs. Paging, jumping to a typed page, and locating the player's own entry must keep working exactly as they do now, so players see no difference.

Today the panel reads a shared 5008 group packet from the network manager through getProtocol. It reads it at construction and again in refreshPage, and it takes entry 0 as pageData. Prev, next and jump each reuse that same packet. They set request type 0 and a page, then send it through request(false, this, new int[]{5008}). The view button checks the 5001 status. If the status is 1, it uses the first unit's rank as the target of a 5010 locate request. When the 5010 reply arrives, the panel either shows a popup because resultPage is 0, or asks 5008 for that page with the entry highlighted. The list UI is built only on the first 5008 reply.

The panel breaks because the code around it moved. The packet types it imports now live under net.packet and net.protocol2. The locate packet is now SelectRoleRequest. It still has resultPage, targetId and targetName, so the field accesses stay as they are. PlayerInfo for 1017 comes from net.protocol2, the same as in the recruit and tile views. On NetworkManager, getProtocol becomes createRequest and request becomes sendByIdsFlagged. The callback is onResult(ProtocolRequest) now, as in PagedRecordPanel and RecruitView. The base class's show hook is refresh. The dialog's view accessor is getRoot, and UiUtils offers parseIntSafe.

I will rename the calls in place and leave the control flow alone. A wrapper or adapter that keeps the old names alive is one option. It would split the codebase, and the other panels already call the new names directly, so I will match them. It matters that createRequest still returns the shared instance the manager holds for an id and not a fresh object. The comments and the whole flow rely on that: setHighlight on the shared 5008 packet has to reach the request that sendByIdsFlagged sends, and refreshPage has to read the reply back from that same object. The recruit view's field comment describes the 14034 object the same way, as the one the manager holds. Even so, I want to confirm it for createRequest before I trust it here.

Two renames look like more than spelling. The dialog call that receives StringIds.es becomes setEmptyMessage. That is probably what the string was always used for on this list dialog, but I should check that ListViewFactory's dialog type exposes no separate title any more. Also, the old parseInt and the new parseIntSafe may treat empty or non-numeric input differently. The range check only sends a jump when the page differs from currentPage, is above 0, and is at most pageCount. So any fallback value of 0 or below is simply ignored, and the input is cleared only when a jump actually goes out.

Renaming onShow to refresh keeps its body. The first show starts loading once, and later shows redraw only if the list exists. I need to make sure the base LoadingPanel really calls refresh at the point where it used to call onShow. If it does not, the first page is never requested. onLoaded still sets request type 0 and sends 5008. In the 5008 branch, the panel still hides the global loading overlay through GameActivity. Other callers of these packet classes and of the old manager methods probably still need the same sweep across the project.

A test should pin down the behaviour, not the names. On the first 5008 result the list is built exactly once, and later results only refresh it. A 5010 reply with resultPage 0 shows the popup and sends no 5008 request. A non-zero page sends 5008 with the highlight and the page set. Prev and next move the page by one from currentPage. Typed jumps of 0, pageCount plus one, and the current page send nothing, and a valid page sends and clears the input.